The password-change screen's response handler names the server reply `bus_data`. It reads as if copied from an unrelated feature and hides that this is the `ForgotPassword_data` result of the password update. Sibling influencer fragments have the same problem, with names like `addcard1`, `ProjectDetailData`, `call2` and `calladdcard`. I want meaningful, consistent names across these screens so the code is easier to follow, and behaviour must stay exactly the same.

In `onResponse` for the password update, the body of the `ForgotPassword_data` response is stored in a local called `bus_data`. The code checks it for null, compares `code.trim()` against `globalClass.str_successcode`, and passes `msg` to a `SingleButtonFragment`. On success the dialog callback calls `onBackPressed`. Otherwise the dialog does nothing. A null body goes to a generic error dialog. The name says nothing about what the object is, and other handlers in this part of the app already call the same body `forgotPassword_data`. I'll use that name rather than invent a new one like `passwordResponse`, so the codebase converges on one convention.

This is a pure local rename, so the risk is only in missing a reference. I need to cover the null check, the success-code comparison and both `msg` reads inside the two dialog constructors. The anonymous `DialogInterfaces` callbacks don't touch the variable, so there's no capture issue. The same sweep renames `call2`/`call` and similar locals in the sibling fragments. There, the outer `call` can share its name with the callback's `call` parameter, because a method parameter in an anonymous inner class may shadow an enclosing local. No new tests are needed beyond the existing behaviour: a successful response still closes the screen, a failure message still shows without navigating, and a null body still shows the generic error.